The flix feed misbehaves when loading fails or pages arrive late. A failed page load on an already-populated feed appends the stored discover decks again, duplicating entries, and that page seems never to be requested again. Deck pages can apparently be fetched more than once at the same time, and a failed deck page may not be retried. When the first deck is auto-selected, the tracked deck position may not match it. Loading should recover cleanly on a later scroll, without duplicates.

Right now the flix page observer's onError always calls handleLoad with FeedDao.getDiscover(). Since handleLoad appends new items to the existing flixes list, a failure on page two or later drops the discover decks in again after real content. I want that fallback only when flixes.value is null or empty, meaning the first load failed. The failed page number also seems to stay marked in pagesLoading, so the page is probably never asked for again. I'll remove currentFlixPageNo from pagesLoading after the fallback has been handled, so a later scroll can request the page again. Retrying inside onError would risk a tight loop against a failing server, so I'd rather leave the retry to a later scroll.

The deck page loader has an early return before calling CapshotService.getDeck. That guard probably checks deckPagesLoading, but nothing ever adds to it, so repeated triggers can stack requests. I'll add currentDeckPageNo before the call. On error I remove it and then call super.onError so the usual handling still runs. On success onNext increments currentDeckPageNo, so the marked number belongs to a finished page and can stay marked.

When handleLoad picks the first deck because currentCapshot is null, I'll set currentDeckIndex to the size of the list before the append. That is where flixes[0] will sit, and it is 0 when the list is empty. Tests should check that a second-page failure adds no discover duplicates, that a failed flix or deck page can be fetched again, that a deck page is not requested twice while it is in flight, and that the auto-selected deck's index is correct.